The All Newspaper screen creates three Facebook Audience Network banner views and an interstitial, but it never releases any of them when the activity goes away. After a user leaves the screen, the ad objects stay alive. A late-arriving interstitial can still try to show itself for an activity that has already finished. Every visit to the screen leaks ad resources and risks odd behaviour. When the screen is destroyed, all of its ads should be cleaned up, and any pending interstitial should be dropped instead of shown.

Right now onCreate builds three banners, adView, adView1 and adView2. Each is an AdView with BANNER_HEIGHT_50, and each is declared as a local variable, added to its container and loaded. Because they are locals, nothing outside onCreate can reach them afterwards. The interstitial is already a field. onBackPressed calls interstitialAd.loadAd() and then super.onBackPressed(), and the comment there says the listener still calls show() if the ad arrives after the activity has finished. Nothing in the class tears anything down, so the SDK objects outlive the activity. That is the cause of both the leak and the late show.

The fix is to make the three banners fields and override onDestroy to call destroy() on each banner and on interstitialAd, with super.onDestroy() last. I considered stopping the load in onBackPressed, or destroying the ads there. But that handles only the back button, not other ways the activity can finish, and it would break the intended "load then show" behaviour. onDestroy is the single lifecycle point that covers every exit. I'll also update the comment in onBackPressed to say a late ad is dropped once onDestroy runs.

Edge cases: all four objects are assigned unconditionally in onCreate before anything else can fail, so probably no null checks are needed in onDestroy. It is worth confirming nothing earlier in onCreate returns before the ad fields are set. Destroying the interstitial while a load is still pending is exactly the case I want to end quietly. I should check that the listener does not touch the destroyed ad in a way that throws.

The other screens need the same treatment. Afterclicklast should destroy its banners and interstitial, and also remove its Firebase ValueEventListener. AllThingRecycler should remove its listener, and its filter should guard against a null adapter before the first onDataChange. A test should finish the activity, both by back press and by another route, and check that each AdView and the interstitial have destroy() called. It should also check that a load completing after destruction does not show an ad.